The chunks that carry response data from the network buffer into the HTTP cache are being moved to a single shared chunk type. The cache's chunk buffer must keep counting and writing exactly the bytes in use, not the backing array size, when handed that type.

Today append2 adds chunk.length to totalBytes, and the comment says this counts the bytes in use rather than the array size. The write loop passes chunk.data and chunk.length to CacheManager.writeFile for each chunk and stops on the first failure. LoadListener's flushData now takes a standalone Chunk from dataBuffer and reads its address and size. The same chunk then goes to cacheWriter.appendChunk, which probably feeds this buffer. So this class has to read the same two fields or it stops compiling. I rename the accesses to address and size and change nothing else. I could keep the old field names as aliases on the chunk, but two names for one value invites them to drift.

The edge case is a chunk whose array is larger than its filled part. totalBytes and the byte count given to writeFile must both be size, so the two agree. Any other code that still reads the old field names needs a look. A test should append partly filled chunks and check two things: totalBytes equals the sum of their sizes, and writeFile gets each chunk's address with exactly its size.